The Divider constructor names its parameters str, j, j2, i, list, list2, arrayList, z and z2, so call sites and tooling hints say nothing about what each positional argument means. The parameters should carry the names of the fields they fill. Then positional callers can be checked against the documented order, and no behaviour changes.

Today the Divider constructor assigns each parameter straight into a field: str to id, j to at, j2 to until, i to count, list to peers, list2 to peerNames, arrayList to legIds, z to pending and z2 to allFailed. verbKeyword and collaborationStatus already read clearly. The doc comment spells out the positional order: id, at, until, mode, count, peers, peerNames, legIds, pending, allFailed, status. With meaningless names, anyone checking a call site against that order has to trace the assignments by hand. I'm renaming each parameter to match its field. I'm not reordering them, because callers rely on the current order and the comment records it.

This is rename-only. Types, order, the checkNotNullParameter call and its "id" message all stay as they are, so no caller needs to change. I'm making the same cleanup in sibling classes such as MessageReplacer, Entry and Transcript. Existing tests that build a Divider should still pass unchanged. A test could still pin the mapping by building a Divider with distinct values and asserting each field, especially at versus until and pending versus allFailed.